The card home is moving to the shared adapter package, and the home fragment now builds its list from there. Its group slot holder, which shows a swipeable set of account overview pages with dots, still sits on the old card list base and adapter. It no longer fits the new home list or the reworked child page factory, so grouped cards break. That holder should run on the same adapter framework as the rest of the home. Paging, edge previews, page updates on rebind and the dots for more than one page must behave as before.

Today TabsViewHolder extends TypedCardViewHolder and builds its page adapter with createAdapterLazy<CardWithId>, resolving each view type through getViewHolderFactory. It keeps the result as a private CardAdapter. On the first bind it hands that adapter to the ViewPager2 found by ViewIds.vpContent, turns off clipToPadding and clipChildren, sets offscreenPageLimit to 3 and clears firstBind. Every bind submits model.items. When there is more than one item, it posts setTabsIndicator through a Handler with a 100 ms delay, using the this@bindView label. The home fragment now wants a BaseViewHolder<DalviTraItem> from its createViewHolder, and ChildViewFactory has become an AdapterHost<CardWithId> that supplies viewTypeOf and createViewHolder. So this holder has to come off the old base.

I'll switch the base to ModelViewHolder and build the page adapter with lazyAdapter from AdapterHost.Default, handing it createViewHolder(viewType) from ChildViewFactory. That maps every page to a SingleContentViewHolder. The adapter probably has to be exposed as the overridden rvAdapter of type DashboardAdapter<CardWithId>, because AdapterHost appears to declare that property; the home fragment overrides it the same way. A private field beside it would just duplicate it.

The bind hook is renamed to View.bindItem, so the label inside the posted runnable has to become this@bindItem or it won't compile. SingleContentViewHolder and ContentRenderer move the same way. The once-only pager setup, the per-bind submitList and the more-than-one-page rule stay as they are. I'm not touching the unlooped Handler in this change. A test should check the following. Binding twice sets the pager adapter only once, and the second list still reaches the pages. A single-item group never triggers the indicator. A DalviTraChildSingleItem page inflates dashboard_child_view and is bound by SingleContentViewHolder.